The log list currently refers to the Joda-Time date formatter through an unclear short type name, `org.joda.time.e.b_2`, and formats with a bare `a(...)` call. We want it written against the library's public formatter API so the code is readable and matches the other screens moving to real Joda names.

In the log list adapter's bind method, the date formatter from `DateFormatter.getDateFormatter()` is held as `org.joda.time.e.b_2`, and the date is produced with `dateFormatter.a(log.date)`. Those names are unclear and say nothing about what the call does. The same cleanup is happening across the other fragments and activities, which use `org.joda.time.format.DateTimeFormatter`, `print(...)` and `LocalDateTime`. So this spot should use `DateTimeFormatter` and `print(log.date)` to match. `DateFormatter.getDateFormatter()` probably needs to declare that return type too, and that still needs checking.

Behaviour must not change. When `log.date` is null the row still gets an empty string, so a recycled row never keeps the previous log's date. The image visibility reset stays as it is. The type of `log.date` probably becomes `LocalDateTime` elsewhere, and `print` has to accept it. A test should confirm that a dated log shows the formatted text and that an undated log shows an empty string after the row is recycled.